The click dispatchers read like machine output. onClick copies fields into throwaway locals before switching, and chains redundant aliases like owner and then activity. The clutter hides what each branch does and what type it expects. Dispatchers should read fields directly, with behaviour unchanged.

In ClickDispatcher2.onClick, kind and target are first copied into the locals which and target, and the switch runs on which. Case 1 casts target to FirstActivity.ConfigCallback, reads listener.outer into owner, then aliases it again as activity before cancelling the timer from getTimer. Both fields are only read here, so switching on kind directly and casting target directly changes nothing. Collapsing owner and activity into one assignment from listener.outer is also neutral. I keep the casts where they are so a mismatched target still throws ClassCastException, as the comment says.

The same pattern runs through the other listeners: ActionClickListener, CopyClickListener, DialogClickRouter, DialogActionClickListener and others. I'm cleaning them together, including constructor parameter names, so they stay consistent. Tests should check that each kind still routes to the same handler, and that the timer is cancelled before MainActivity starts.